The body-data and action-detail chart tests only check that the chart panel becomes visible or hidden. Nothing checks that the line chart actually plots data. A chart could render an empty plot and every test would still pass. I want tests that record real measurements or training, open the chart, and confirm that one drawn point appears for each data entry.

Right now the BodyDataActivityTest chart tests look at layout state. They read the name label, check that layNoData is visible and that scrollView is gone. None of them looks at what lineView paints. To check plotting I plan to draw the chart view onto a Canvas subclass that overrides drawCircle and counts the calls. A line chart appears to draw each data point as an outer and an inner circle, so I divide the count by two. That relies on the chart's point styling, so I'll note it in a doc comment. Counting circles avoids reaching into the chart's internal data list and exercises the real onDraw path under Robolectric.

The new test records two WEIGHT measurements a day apart and opens BodyDataActivity. It clicks the second tab of the tab layout, then expects 2 points on lineView inside the BodyChartFragment. I'm making the helper public static so the action-library test can import it. That test trains one bench-press session, opens the chart in ActionDetailsActivity, calls settle(), and asserts 1 point on lineView1.